The MeldelixTest setup calls the dynamic-URL helper itself to fetch the SDK's server addresses. That fetch is meant to happen on its own when the game starts, through the ads service's S2S run. The test should depend on that normal startup path, so it really checks that the addresses arrive without outside help.

Right now the setup stubs a time-based MAC address for the WiFi connection. It then calls EfunDynamicHelper.checkDynamicUrl(game) directly, and only after that waits with GameTests.until for EfunDynamicUrl.getUrlBean(game) to become non-null. The explicit call makes sure the URL bean shows up. It also means the wait passes even when the game's own startup never triggers the fetch, so the test hides the exact thing it should observe. I'll drop the call and its import, and keep the polling wait. The comment needs rewording so it says the addresses come from the game's startup through the ads service's S2S run.

I'm keeping the wait because the fetch runs asynchronously. The assertion on getUrlBean is now what checks that the startup path works. The MAC stub still runs before the wait, which probably matters if the S2S request reads the connection info. I'm assuming, not confirming, that the ads service runs under Robolectric at that point. If the wait times out, that's a real failure to look into, not something to patch over with another direct call.